Our dialogs ignore the size set on the root of their layout files. A dialog whose layout asks for a fixed width comes up at some other width. Dialogs built on DialogBase should open at the size their layout declares, so they look as designed.

Right now DialogBase.onCreate inflates getLayoutId() through LayoutInflater with a null parent, then passes that view to setContentView and initViews. With no parent, the inflater has nothing to build layout params from, so the root's layout_width and layout_height are dropped. The window then sizes the view with defaults. That explains why a dialog meant to be about 280dp wide probably opens at the wrong width. I could inflate against a parent with attachToRoot false, but the only parent available is the window's content frame. Passing the layout id straight to setContentView does that inflation for me, and it is shorter.

The catch is that initViews no longer gets the layout root. I will give it findViewById(android.R.id.content), the frame that holds the inflated layout. Subclasses that only call findViewById on it still work. Any subclass that casts root to its own layout type, or sets padding or a background on it, needs a look. The WifiActivityTest dialog test should open the dialog from a row tap and let the main looper idle. It should then take the first child of the content frame and check that its width matches 280dp at the device density. After that it should tap tv_confirm and check that Wi-Fi gets enabled.